The expandable layout can only be revealed once. After it has been expanded and then collapsed, expanding it again does nothing, because the layout still counts itself as expanded. Its target height is also measured wrongly, so content can end up cut off or the wrong size. Expand, collapse, expand should work repeatedly, and the layout should grow to its real content height at the parent's width.

Right now expand() returns early whenever is_expanded is true, and only expand() ever sets it. collapse() zeroes the layout height and sets the view GONE, but it leaves the flag true. That means every expand() after the first one hits the early return. The fix is for collapse() to clear is_expanded. I'd rather do that than drop the guard, because the guard is still useful: it stops a second animation from starting while the view is already expanded. The class comment and the collapse() comment both describe the old one-shot behavior, so they need updating too.

The measurement is the second bug. expand() passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure() as if they were measure specs, and they aren't. The measured height, which becomes the animation's end height, comes out wrong as a result. I'll build the width spec as EXACTLY at the parent's width and the height spec as UNSPECIFIED, so the end height is the real wrapped content height. This assumes the parent is a View and already has a width. If expand() can be called before layout, that case still needs a check, because a width of 0 would give a bad height.

A test should cover expand, then collapse, then expand again, and confirm the second expand still animates and makes the view visible. It should also check that the end height matches the content height at the parent's width.